The find participants and connect start number screen view events both carry hard-coded screen values (0L and 3) written into the tracker itself. The tracker should stop inventing these numbers and use the standard screen parameters, and its sender should be reachable from outside, for example by tests.

Right now AnalyticsClickTracker picks the event name from type: 0 gives "find_participants_view", anything else gives "connect_start_number_view". Both branches build AnalyticsParams.Screen(0L, 3) with literal numbers. As the comment says, only the event name differs, so the literals are duplicated and carry no meaning of their own. Probably they copy what the params type should supply anyway. I want the tracker to call Screen() with no arguments, so the values come from the params type's own defaults. Whether Screen already has those defaults, or gets them as part of this work, still needs a look. I also want callers of Screen(0L, 3) elsewhere checked for consistency.

I am also dropping private from sender, so tests or wiring code can get at the ApiService the tracker was built with. Rewriting the when as a single call with a computed name is tempting, but I am keeping the two branches to stay close to the current shape. A test should check that type 0 and some other value, such as 1, each send exactly one event. It should also check the right name and that the Screen parameters equal a default-constructed Screen.